In SortListActivity, the code that reads the intent extras uses the throwaway names `extra1` and `extra2` for the "allFields" and "usedFields" values. A reader cannot tell which extra each one holds without tracing the casts. The names should say what each extra is, so the setup code reads clearly. Behaviour must stay the same.

Right now `getRealScreenHeight` reads the requestCode, then pulls the "allFields" serializable extra into `extra1`. If it is present, the method casts it to `ArrayList<SortField>` and stores it. If not, `allFields` gets a new list. Next it pulls "usedFields" into `extra2`, casts and assigns it when non-null, and then pads `usedFields` with empty entries until it holds at least four. The code works, but the numbered names carry no meaning. I'm renaming them to `allFieldsExtra` and `usedFieldsExtra` to match the extra keys and the fields they fill. This is the same cleanup I'm doing elsewhere, such as `titleView3` and the `dictionary2`/`value2` parameters.

Both locals are method-scoped, so nothing outside this method needs updating. The null checks, the casts and the padding loop stay as they are. No test should be affected, since behaviour does not change. A quick manual run passing both extras, and then neither, is enough to confirm the lists still come out as before.